The review-availability screen does not build against the rest of the project. Its layout binding exposes only the root view, yet the fragment reaches for child views through short, meaningless names. Several calls also no longer match the APIs they use: event tracking, the Rx single helper, the submit result, the arguments for reopening the availability screen, and the type of the day list. The screen should bind its title, day list, hour rows, changes text and buttons by readable names, and use the current call signatures, so it compiles and behaves as before.

Right now `ReviewAvailabilityFragment` builds the review screen from a binding whose fields are called `l`, `g`, `j`, `k`, `f`, `m` and `n`. The binding class for review_availability_layout extends `ViewDataBinding` directly. It has no view fields besides the root, a null ids table, and a single mapped slot for the root. None of the names the fragment uses exist on it. The fragment sets the title, attaches the layout manager and adapter to the day list, shows or hides the desired-hours row and the shift-length row, fills in the availability-changes text, hides one button and wires the submit click. So the fix starts in the binding. It needs real fields for the title text, the day `RecyclerView`, the two hour rows, the changes text, the secondary button and the submit button.

I am putting those fields on an abstract base, `ReviewAvailabilityBindingBase`, with its usual inflate and bind helpers. `ReviewAvailabilityBinding` then extends it and maps ids to slots 1 through 7, with the `LinearLayout` root in slot 0, for 8 slots in total. This follows the normal data-binding split of base and implementation. The other choice is to keep the single-slot binding and call `findViewById` in the fragment. That would leave the fragment as the odd one out and lose the typed fields. `setVariable` now simply returns false, because the layout has no variables. I still need to check that the layout XML really declares `title_text`, `day_list`, `hours_desired_text`, `shift_length_text`, `availability_changes_text`, `secondary_button` and `submit_button`, and that its root is a `LinearLayout`, since the casts depend on that.

The other fragment edits are signature fixes, and they probably come from changes in other files. The tracking call drops its `category =` and `name =` labels and passes the values by position. `RxUtils.subscribeSingle` takes `source` instead of `single`. The result exposes `isSuccess()`, and its error comes through `getErrorDetails()?.getMessage()`, so the call shape is probably Java-style accessors. The bundle comes from `UserAvailabilityActivity.createArguments` with `organizationId` and `isFutureAvailability = false`, replacing the old `UserAvailabilityArgs` path with `orgId` and `startEdit`. The comment there changes to match: the reopened screen shows current availability. The observed day list becomes `List<DayAndNotesViewItem>`. That must match what `getDaysOfWeekListLiveData` returns and what the adapter's `setItems` accepts, which I should confirm.

Behavior should not change. The desired-hours row stays visible only when both `minHours` and `maxHours` are non-null. The shift-length row needs both `targetHours` and `overtimeHours`. Each shows its values truncated with `toInt()`. The secondary button stays hidden. A null list from the LiveData still clears the adapter to an empty list rather than leaving stale rows. The observer is still bound to `viewLifecycleOwner`. One mismatch remains and needs a look later: `approvalInfo` is force-unwrapped before `expiresAt` is read, even though the hour rows allow it to be null.

The unchecked `as Observer<...>` cast on the anonymous observer keeps the same shape; only its generic type changes. The error toast still reads "error " followed by the message. If the error details or the message are null, the text ends with "null", the same as it does now.

A test should inflate the fragment with approval info that has only one hour bound and check that the matching row is GONE, then with both bounds and check the formatted text. It should also check that the secondary button is GONE, that tapping submit shows the loading dialog, and that on success the started intent carries arguments with `isFutureAvailability` false and the view model's org id. A failed result should produce the error toast. A simple binding test that inflates the layout and checks that every field is non-null would catch id mismatches early.